The emoticon page indicator misbehaves when its pager content changes. A page with no icon crashes while its tab is built. Repopulating the indicator keeps stale tab entries from the previous build. If the page count shrinks so that the current index equals the new count, or drops to zero, the selected index is left out of range. The indicator should rebuild cleanly and stay in bounds.

When a tab is built, the code calls `tabIcon.getType()` with no null check. A page whose icon adapter returns no icon throws on that call. I will guard both branches. With no icon, neither the bundled resource path nor the URL path runs, and the tab just shows no image. I could fall back to a placeholder instead, but nothing sensible is available here, so skipping is the smaller change. In `populate()`, `tabLayout.removeAllViews()` clears the views, but the `tabs` collection is never cleared. Each rebuild therefore appends to old entries, and index-based lookups can point at detached views. Clearing `tabs` next to `removeAllViews()` keeps the two in step.

The clamp after the page count changes is off by one. The comment says 7 with 5 pages becomes 4. But `currentItem > N` misses the case where `currentItem == N`, which is also out of range. When N is 0 it would also produce -1. I will change the test to `>=` and clamp with `Math.max(N - 1, 0)`. Tests should pin down three things: a null icon does not crash, repeated `populate()` calls leave exactly N tabs, and `currentItem` equal to N, or any value with zero pages, ends up in range.